When the speech-synthesis service rejects a request, for example because the token has expired, the app treats the error reply as speech or as a token. The user can hear garbage, or nothing at all. Failed synthesis should be reported through the listener's error callback and never played.

Right now both network callbacks in TransStreamRequest use the body without looking at the HTTP status. In the token step, the whole body is taken as the bearer token whenever it is non-empty, so an error message gets passed to trans4Stream as if it were a token. In trans4Stream's onResponse, `response.body!!.bytes()` is read as audio and only an empty array is rejected. An error payload is non-empty, so it flows on toward playback as speech. The fix is to check `response.isSuccessful` in both places. In the token step, this adds one more condition to the existing emptiness guard, so failure falls into the existing else branch. In the stream step, I call `onTransWrong` with a "合成失败-" prefix and the status code, then return early.

A test should call trans4Stream with an expired token against the test web services. It should wait for onTransWrong and then assert that onStr2Stream never received any data.